Several classes unwrap a java.util.Optional through a small helper class, OptionalValues, using methods with different names (unwrap, orNull, get, valueOrNull) for what looks like the same thing. The standard Optional API already does this. The call sites should use it directly so the code reads consistently and leans on one fewer in-house dependency.

In ThreadMessagesBinder the updatable's value is cast to Optional, checked for null, and then passed to OptionalValues.unwrap to get an Attachment or null. The comment says the error is posted only when both message id and attachment id match, and that a missing state or an empty Optional posts nothing. So unwrap has to turn empty into null. Optional.orElse(null) does exactly that, and the code that follows already handles a null attachment. The outer null check on optional stays, so a missing state still posts nothing. Before I swap the calls I still want to confirm that the helper does nothing extra, such as logging or tolerating a null Optional.

The same replacement goes into OptionalAccountHandler, StatementBinder2, ForwardingStateReducer and MessageStateReducer, and each one drops its OptionalValues import. MessageStateReducer imports the helper from a different package, so that one needs a separate check.

I avoid get() because it throws on an empty Optional. I avoid isPresent branches because they would add noise where null handling already exists.

A test should cover three cases: an empty Optional posts no error, a present attachment with matching ids does post one, and a null updatable value stays silent.